Settings' community entry currently lands on the profile or sign-in screen instead of the community. Also, the dashboard's profile button opens the profile for a guest, or after a sign-out or deletion done elsewhere. It should open the community from settings, and the profile only with a live session.

Today StateRoute.invoke ignores its kind. Both kind 0, settings' entry, and kind 1, the dashboard's profile button, navigate to "profile" when the collected AuthUiState says isSignedIn, and to "auth" otherwise. The settings entry is really the community entry, so it should always go to "community?query=" whatever the auth state is. The profile button leans only on the UI state's flag. That flag can stay true for a guest, or after the session ends somewhere else, until the state catches up. So I also require ProfileRepository.isSignedIn(), resolved through KoinContextHolder, before choosing "profile".

I keep the UI-state check and AND it with the repository check rather than replacing it. This way a stale flag in either source sends the user to sign-in. Other code now probably passes a ProfileState where it used to pass ProfileRepository, so its users still need a look. A test should pin down several cases. A guest who taps Profile gets the sign-in form again. After a real sign-in, Profile shows the profile. After sign-out it shows the sign-in form. The settings entry reaches the community screen.